The loop that reads each entry from the app-list response names its locals photo_name, photo_link and photo_icon. The data is actually an application's name, link and icon, so the names mislead anyone reading or changing the code. Rename them to say what they hold. Behaviour must stay exactly the same, including the logged and printed output. The same loop in the other screen needs the same fix.

Inside the parsing loop, each JSONObject supplies "application_name", "application_link" and "icon". These go into three locals whose names suggest photo data. The icon value is appended to a fixed image base and added to imageUrls. The name goes to appNames and the link to appLinks, and all three lists feed the AppGridAdapter. Nothing here concerns photos, so the names are just a leftover mismatch. I'm renaming the locals to appName, appLink and appIcon. That matches the neighbouring list names, and "app" ties them to the adapter they fill. Using the JSON keys verbatim would bring snake_case into Java code.

The println and Log.e calls still print labels such as "photo_name -". I'm keeping those strings unchanged so the log output stays identical and anything that filters on it keeps working. Cleaning up the log text can be done separately if wanted. The MainActivity loop that fills the splash lists has the same block and gets the identical rename, so the two stay consistent. This is a pure rename with no logic change. The existing behaviour to pin down in a test is that the parsed lists and the constructed image URLs come out unchanged for a sample response.